The border-crossing warnings settings screen does not build, and its content would not show anyway. The screen's call into the banner wrapper and into the warnings content uses parameter names and a state type that no longer match those components. The content object is also only constructed inside the banner's content slot and never invoked, so nothing would be drawn. The screen should compile again and show the warnings content under the banner. The two should keep sharing one scroll position, and the banner's measured size should reach the content.

Right now SettingsWarningsBorder keeps currentFlowState as a remembered TextRange. It passes SettingsDorneDor bannerState, onClosePressed and isPro. Inside the content slot it builds WarningsBorderContent with named arguments such as scrollState, sheetState, warningState and onToggleWarning. None of these match the constructor, which takes scroll, viewModel, rem, viewModel_det, basicWarningUIState, toggleSignalCallback, isLoading, titleText, c, onSignalChange, volumeCallback, callback, panSize and action. Its panSize is a MutableState<IntSize>, so a TextRange state cannot be handed over. The content class is a function object that must be called. Constructing it in the lambda without calling it renders nothing.

I'll map every argument onto the constructor's real names and switch currentFlowState to an IntSize starting at (0, 0). The comment will say it holds the banner's measured size, and that it still resets on configuration change while showSheet survives. On the banner side the arguments become config, onPositioned (which writes the size into currentFlowState), hidden (still fed by enabled) and scrollState. The content class is becoming a @Composable (BoxScope) -> Unit, so I'll invoke it with (this) inside the slot. That probably means the slot's receiver is a BoxScope, which I should confirm. I'll keep this class-based call rather than turning it into a plain composable function, because the class is staying a function object.

The content's callback types are changing too. toggleSignalCallback takes (SignalScreens, Boolean), volumeCallback takes a NavItem, and callback takes a SignalScreens. I still need to check that onToggleWarning, onScreenStateChanged and onPlayTestSound in this function's signature have those shapes. The TextRange import goes and IntSize comes in. A test should render the screen and check two things: the warnings content appears under the banner, and scrolling one moves both. It should also check that a measured banner size reaches panSize and goes back to zero after recreation.